The translate buttons in the article browser send the current page to Google Translate. When the page address has its own query string, for example a search page with several parameters, only part of the page reaches the translator. Translating should always load the full page, with all its parameters.

Right now the first two boom menu buttons in WebActivity build the translate address by appending `link` straight after `u=`. If `link` holds `?`, `&` or `=`, those characters read as parameters of the translate request, not as part of the page address. Something like `...?q=telefon&sayfa=2` loses `sayfa=2`, and the target is probably cut short in other ways too. The fix is to percent-encode the whole link with `Uri.encode` before appending it, so `:`, `/`, `?`, `&` and `=` all arrive escaped. Encoding the full link, not just the query, is the simplest option and is what the `u` parameter expects.

WebActivityOneSignal builds `openUrl` the same way and needs the same fix. In tests, the existing English-translation assertion should expect the encoded form. A OneSignal test with a query-bearing URL should check that `&` becomes `%26`, reusing the `collect` helper from WebActivityTest once it is made package-visible.